Sharing to WeChat or QQ from the invite-friends settings screen or the car plate share page breaks unless the WeChat/QQ entry activity has already run in this process. Users who start sharing from these screens hit missing SDK handles. Sharing should work no matter how the app was entered.

Today ApplicationController only creates WXEntryActivity.mTencent at startup. WXEntryActivity.mWxapi is probably only set when the entry activity itself runs. The share code also builds the QQ listener's success and failure dialogs, and decodes the logo_50 thumbnail, through the static mContext, and that too is probably only filled in by the activity. So the tests for the settings invite and the car plate share each build WXEntryActivity first, with a comment saying they depend on it. That hides the real bug. I'll create mWxapi in the application's onCreate with WXAPIFactory.createWXAPI, next to mTencent. In the share paths I'll use ApplicationController.getInstance() instead of mContext. I'm choosing the application context over setting mContext early because it can't go stale. DialogShow getting an application context still needs a look, in case it expects an activity.

Both tests then drop the Robolectric.buildActivity(WXEntryActivity.class).create() call and their Robolectric and WXEntryActivity imports. The comment in SettingsTest should say the handles come from app start. The tests should pin down that clicking the QQ share in SettingsTest, and the share image and QQ option in CarPlateTest, complete without the entry activity having run.